The custom question list adapter does not work as a normal RecyclerView adapter. Adding, editing, deleting or toggling a question between truth and dare calls short, unclear single-letter methods on the adapter and view holder instead of the standard change notifications and adapter position. So the list can fail to build, or fail to refresh the right row. The player list has the same problem. The list should update correctly after every edit. The screen also needs a way to refresh the whole question list from the database when the stored questions change outside the adapter.

In the question adapter, addQuestion calls d(getItemCount()). removeQuestion calls e(position) and then a(position, questions.size()). updateQuestion calls c(position). The truth/dare toggle, edit and delete listeners all find their row through holder.e(). What these names do is unclear, and they probably do not resolve against the RecyclerView API the project builds with. From how each one is used, they line up with notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged, and holder.e() lines up with getAdapterPosition. So I swap each one for its standard name and change nothing else. The existing notifyDataSetChanged calls and the database calls stay where they are.

Rewriting these methods as full-list refreshes everywhere would also work. But the code already pairs fine-grained notifications with a list mutation, so mapping each call one to one keeps the behaviour readable and the edit small. One caution: getAdapterPosition can return NO_POSITION while a row is being removed or rebound, and these listeners use it directly as an index. That path needs a look when testing fast double taps on delete.

For refreshing, I want a public method that clears the adapter's own list, refills it with AppManager.getAdManager().getAllCustomQuestions() and calls notifyDataSetChanged. Clearing and refilling the same list object keeps the adapter's reference valid. Replacing the field would also work, but mutating in place matches how add and remove already treat `questions`. The calling screen probably needs to invoke this on resume, and that still needs a look.

The same renaming has to happen in other places. PlayerAdapter has the same d/e/a/c calls and holder.e(). The recycler's c(...) scroll calls in PlayerAdapter and AddPlayerScreenActivity become scrollToPosition. The ad listener's c() in CustomCardPlayActivity becomes onAdClosed. Tests should confirm four things: toggling flips truth and dare in both the list and the database, editing updates the right row, deleting removes the item from storage and from the list, and reloading makes the list match the database contents exactly.